In OSCPenEventManager, the methods that send OSC requests (register, unregister, and the two other requests that send a message) leak their outgoing port whenever sending fails. The port is only closed after a successful send, so an error leaves the socket open. Repeated failures, such as an unreachable server, can exhaust sockets. The port should always be closed once the request attempt ends, whether or not the send succeeds.

Each of these four methods creates or obtains an `outPort`, builds an `OSCMessage`, calls `outPort.send(mess)`, and then closes the port with `if(outPort != null) outPort.close()`. Because the close comes after the send as a separate statement, any exception thrown by `send` (probably an I/O failure) skips the close and leaves the port open. There is also an oddity here: the null check comes after `send` has already dereferenced `outPort`, so as written it guards nothing. I am keeping that check as it is, not reasoning about it further.

The smallest fix that keeps the existing behaviour is to put each send in try/finally, with the existing close in the finally block. The exception still reaches the caller, so what callers see on error does not change. Only the cleanup is guaranteed. I am not catching or swallowing the exception, because that would hide failures from callers. I am also not pulling the logic into a shared helper, since each method builds a different message. The method signatures stay as they are. A test should use a port stub whose `send` throws, check that the exception still propagates, and check that `close` was called.